The suggested-ads adapter still treats list items as nullable, and it no longer matches the shared ad-list types, which now use non-null AdListItem. It also no longer matches the placeholder and business-logo accessors it calls. The mediator needs to work with the current shared API and keep its behaviour: photo, logo or random placeholder per suggested ad.

Right now SuggestedAdMediator takes `List<AdListItem?>?` and extends `MultiTypeAdapter<AdListItem?>`. The rest of the ad-list code is probably moving to non-null `AdListItem` elements, with loaders and fragments typed as `BaseAdListModel<AdListItem>`. So I make both the constructor parameter and the adapter type argument non-null, and keep only the outer list nullable. Callers passing lists of nullable items will need a look. Any null checks on items inside this adapter probably become redundant.

Two call sites also need adjusting. The photo-selection helper returns a Pair of URL and ScaleType. In the business-page branch it passes `ad.user.getLogo(size)` straight into the Pair. The sized lookup can apparently return null even after the unsized `getLogo()` check passes, so I wrap it in `orEmpty()` to keep the URL a non-null String rather than weakening the pair's type. The random placeholder code reads `AdCardFactory.defaultPlaceholders` as a property. I switch it to `getDefaultPlaceholders()`, calling it for both indexing and size, since that is how the factory exposes it. A test should check three cases: an ad with photos yields CENTER_CROP and the first photo's URL, a business ad with only a logo yields FIT_CENTER, and an ad with neither gets a placeholder whose index is within the list's bounds.